When the video gray flag for shared albums is off, no photo from a list can be selected for upload to a shared album, even ordinary images that pass the format and size checks. Only videos should be held back by that flag. Selecting a whole date group should also leave its header row reflecting the new selection state.

Right now checkFileFormatValid combines checkFileFormat, checkFileSize and sharedAlbumVideoEnable with a plain AND. So when the flag is off, every item fails, not only videos. In the group-select loop, when isFromSharedAlbum is set, each failing ListImageItemObject is skipped and hasSomeWorningNotShare becomes "true". With the flag off, the whole group gets skipped and the "some file cannot upload" toast always shows. I only want the flag to apply when item.data.category is "video". So the last clause becomes "flag on, or this item is not a video". I'm keeping the check inside checkFileFormatValid, not adding a video check at the call site, so every caller of that function gets the same rule. I'm also updating the comment in the loop so it says videos need the flag.

After the loop, some items may have been skipped. The group header might then not match how its children ended up. I'll call refreshTitleHolderView(item) before notifyItemRangeChanged, so the header's state is recomputed first and then redrawn along with the rows. I still need to confirm that refreshTitleHolderView recomputes from the child items.

Tests should cover a few cases. With the flag off, an image that passes format and size is valid. With the flag off, a video is invalid. With the flag on, a video that passes format and size is valid. Selecting a mixed group in a shared album should select only the images and show the toast.